The location-viewing screen and its neighbouring screens are hard to read because of misspelled and meaningless local names. The list of map coordinates used for the track is called a "fakes" list, though the points are real; the marker option variables, the confirm button and the friend-request id are misspelled; elsewhere names like "aBoolean" say nothing. I want these names to say what they hold, spelled correctly, with related comments kept in step. Behaviour must not change: the same track, markers, map centre and delete-friend request as today.

In ViewLocationActivity the track-drawing method removes the previous start and end markers. It returns early if points is null or empty, clears the map and reverses points. It then builds a list of LatLng while summing latitudes and longitudes. That list is called fakesList, which is misleading: every entry is built from a real LatlngPoint, nothing about it is fake. The list feeds the polyline when it has at least two entries. It is also the divisor for the map centre and the source of the first and last marker positions. A reader meeting "fakes" has to stop and check whether test data is being drawn. I will call it latLngs, which matches its element type and its use.

The same method has startOtions and endOtions, plain misspellings of options. In showDeleteFriendDialog there are comfirm and requstId. None of these carry meaning beyond the typo, so I correct them to startOptions, endOptions, confirm and requestId. The comment that explains the early return refers to division by fakesList.size(). It has to be updated to the new name, or it will point at a variable that no longer exists.

I deliberately leave the layout id R.id.tv_comfirm alone. It is a resource name shared by the dialog layouts. Renaming it would mean touching XML and every lookup across screens, and a missed reference would fail to compile or crash at runtime. Local variables are scoped to their methods, so renaming them is mechanical and the compiler confirms it. The user-visible Chinese strings also stay exactly as they are.

The same cleanup goes through sibling classes so the project reads consistently. In MainActivity, aBoolean becomes isAgree in both message branches; the logic treating a second field of "0" as agreement is untouched. The dialog views become tvPrompt and tvConfirm. FriendFragment's teCancel and teCommfir become tvCancel and tvConfirm. CareFragment's lambda parameters become group and checkedId, which is what the RadioGroup listener actually passes. The view-binding class gets descriptive field names in place of hex-like ones. One item is not purely local: the friend fragment is added in MainActivity under the tag "firend", which I am correcting to "friend". A tag is a runtime string. So I still need to check whether anything looks that fragment up by the old spelling, for example on restore. If anything does, it must change in the same step, or the lookup will quietly return null.

On edge cases, the rename must keep the control flow identical. An empty or null point list still returns before any division. A single point still skips the polyline, and both markers land on the same position. The start marker keeps zIndex 1 and the end marker keeps zIndex 2. In the delete dialog, Long.parseLong still runs on both ids inside the click handler. A null or non-numeric id behaves exactly as it does now; this work is about naming, not validation.

A test should confirm the behaviour is unchanged. For a list of points, the map centre should be the plain average, for example latitudes 22.0 and 22.2 giving 22.1. The start marker should sit at the last input point and the end marker at the first, since the list is reversed. A polyline should appear only with two or more points. For the fragment tag, a test should show the friend fragment can be found after the activity is recreated.